The login screen and the other screens that call the server no longer build against the shared networking layer. Login should again read the employee from the server's reply and save the push token, so that users can sign in.

Today the login flow stores the FCM result directly with `token = task.result`, but that result can be null, and the token is written to prefs right after. I want to fall back to an empty string rather than push a null through. The request callback is built as an anonymous implementation of `HttpResponse`. In the networking layer, `HttpResponse` is an abstract class with `httpResponseSuccess` and `httpResponseError`, so the object expression has to call its constructor. That is the only workable form short of turning it back into an interface. Other callers in `NoticiaActivity`, `SolicitudFragment` and `MainActivity` need the same fix.

The reply is parsed with Gson into `ApiLogin`, and Gson matches field names literally. The model's field is probably now `Empleado` to match the JSON key, so the read becomes `apiLogin?.Empleado`. The other model fields, like `Aprobadores` and `Rutas`, follow the same pattern. A test should pin down that a sample login body yields a non-null employee. It should also check that a null FCM result stores "" and that no connection reaches `httpResponseError` as "Error Red".